The parent phone-verification dialog in VerifyParent no longer compiles. Newer AndroidX/Kotlin typing makes `alertDialog.findViewById` return a nullable view, so the skip text, the phone field and the submit button can't be used as non-null. The dialog's behaviour should stay the same and the build should succeed.

The dialog is built with `builder.create()`, shown, and made non-cancelable. Then I look up `skip`, `et_phone` and `btn_submit` with `alertDialog.findViewById` and use them right away, calling `setOnClickListener`, reading `et_phone.text`, and setting `requestFocus` and `error`. `AlertDialog.findViewById` now comes through to Kotlin as a nullable type, so every one of those calls is a compile error on a nullable receiver.

I'm asserting each lookup with `!!`. These views are part of the dialog's own layout and are looked up after `show()`, so a null would mean a broken layout, and failing fast beats silently skipping the handler. Safe calls (`?.`) would compile too, but `et_phone` is used many times inside the submit listener, and they would hide a missing view. This also needs no layout or logic change. A manual check should confirm that opening the dialog, tapping skip, and submitting an empty phone number (which should show the field-required error) all behave as before.